The first-run asset download test is unreliable. After the words load, it opens the download screen, checks that the tutorial pager has pages, and then presses back, expecting the activity to stay open because the download is still running. If the local game server answers fast enough, the download can already be done by that point. Back then behaves differently and the test fails. I want the test to reliably exercise "back while downloading." I also want its polling wait to live in a helper other tests can share, instead of a private copy in this class.

Right now the test builds DownloadAsset_Activity with setup(), looks up the "download" fragment, and asserts that the ViewPager with id app_tutorial_view_pager has an adapter with a positive count. It then calls onBackPressed and asserts the activity is not finishing. That last assertion only holds if the download is still in flight. Nothing in the test guarantees that, so it depends on timing. Once setup() kicks off the request, the server may answer the words zip before onBackPressed runs. The test then sees a finished download and the back press probably finishes the activity.

The GameServer answers one request at a time, synchronized on the server object. So I can hold that monitor myself across the window where the download must be pending. I'll put the build, the fragment lookup, the pager assertion, onBackPressed and the isFinishing check inside a synchronized (server) block. The request can start, but the server can't reply until I release the monitor. Once I leave the block, waitFor lets the download complete and polls until the download_asset_container holds a LoginFragment. After that, isAssetUnzipped and isSynchronisationComplete must be true. I prefer this to sleeps or fake delays because it pins the ordering instead of hoping for it. I still need to confirm GameServer really does its request handling under that same monitor. If it doesn't, this block does nothing. The `activity` variable has to be declared outside the block because the lambda later reads it. Assigning it once inside keeps it effectively final.

The private waitFor loops up to 600 times, idling the main looper and sleeping 50 ms each pass, then asserts "timed out". It is generic, so I'm moving it to a shared static helper in com.evbera.TestHelpers and importing it statically. That also drops the Looper and BooleanSupplier imports here. I need to check that the helper keeps the same behaviour, so this test's timing tolerance stays the same.